In PCFileBrowser, the local variables that hold a FileOutputStream are named fileWriter. That suggests a character-based Writer, but they are raw byte streams. This misleads anyone reading or maintaining the file-saving and file-writing helpers. Please rename them so the name matches what they hold. Behaviour, exceptions and the methods' signatures must stay exactly as they are.

Two places declare a FileOutputStream called fileWriter. The first is the method that creates missing parent directories and copies an input stream into the file in 1024-byte chunks. The second is writeFile(File, byte[], boolean), which opens the stream in append or overwrite mode and passes it to writeFileData. In Java, "Writer" points to a character stream with encoding. That is misleading here, because these methods only copy raw bytes. A reader could wrongly think a charset conversion happens. I'll name the variable outStream, which says what it is without suggesting a concrete class name. A sweeping refactor, or switching to try-with-resources, would also tidy the code. But those would change how close failures are handled: the first method swallows IOException from close, while writeFile lets it propagate. So that is out of scope.

This is a pure rename, so every use must move together. In the first method that means the declaration, the assignment, the write in the loop, the flush, the null check in the finally block and the close. In writeFile it means the declaration, the assignment, the writeFileData argument, the null check and the close. Nothing outside these method bodies refers to the locals. Existing tests for both methods should pass unchanged. Copying a stream into a new nested path and appending versus overwriting bytes are the behaviours worth confirming.